A few assertions in the ForgottenTemple mod test pass the whole captured server log as their failure message, so any failure buries the relevant line under the full log dump. The file also has an unused import. Failure reports should be short and readable, and the file should have no leftover imports.

Right now the check on the config-migration message ("merged ProtectLattice, ProtectMemory into ProtectStations = false") passes `log` as the failure message. So do the two layout checks: the positive "Temple layout in use: Chapter1 (existing world, …)" and the negative "Creating new temple world". When one of them fails, the report prints the entire log that the server produced during boot. That is probably long and hides which expectation actually broke. The other assertions nearby already do without a message, so I'll make these three match. I won't write a shorter custom message for each one. The asserted substring sits right in the source line that the stack trace points to, so it already shows what was expected.

The `JsonElement` import also seems unused now; the test only works with `JsonObject` and `JsonParser`. I'll drop it and leave the `JsonObject` and `JsonParser` imports alone. The assertion logic stays the same: each condition still checks the same substring with the same true or false expectation, so the tests pass and fail exactly as before. Only the failure text gets shorter.